There is no way for a rider to book a round trip from the main screen. The test has to force one by setting booking state directly. Riders need to mark a ride as a round trip and choose a return date and time, so that the return leg is booked with that date.

Today the round-trip test in BookingTest calls setRoundBack(true) and setTripNumber(1) on the Booking singleton. Nothing in MainActivity lets a user do this. There are pickers only for the pick-up date and time. confirmRideLater parses tvDate and tvTime with "MMM d yyyy hh:mm a" and toasts main_error_date_time if parsing fails. I plan to add a round-trip checkbox that shows or hides a return row containing tvReturnDate and tvReturnTime, each wired to the existing date and time picker helpers. I will move the parsing into a reusable readDate, so the return date goes through the same format and the same error toast. That is better than duplicating the try/catch.

isBookingReady should probably also require a parseable return date when the box is checked. The round-trip flags and the return date still need to be set on Booking wherever booking proceeds. The test should tick the box, type "Mar 7 2031" and "03:07 pm", and then check that getReturnDate() reads "2031-03-07 15:07:00". That pins both the 12-hour parsing and the stored format. Because booking state now comes from the server, tests may leak state into each other. So the test Backend should reset the server once per new application.